The CSJ splash adapter no longer fits the shared ad-loading contract that the feed, native feed and full-screen adapters now follow. It still uses its own names for attaching a result listener, starting a load, reporting a finished load, showing a loaded ad and reporting a failure. It also imports the display helper from a package that is no longer where that helper lives. Separately, loading a splash ad again on the same adapter can carry over the finished state from the previous attempt. The splash adapter should build against the common contract and treat every load as a fresh attempt.

Today the splash adapter talks to its `loader` through `bind` in `register` and through `show` at the end of the show path. That show path calls `loader.reset()` first when `checkTimeout` is false. The load callback reports success with `callback.success`. The delegate method that receives the loaded value is `onAdLoaded`, and the failure hook is `onLoadError`, which is called from two places: when the `ValueHolder` holds no `CSJSplashAd`, and when the container turns out to be invisible. Screen width and height fallbacks come from `DisplayUtils` in `app.ads.select`.

The shared loader and delegate have settled on one vocabulary. `attach` registers a `ResultListener`, `load` starts or reuses a load, `loadAd` fetches, `onLoaded` reports success, `showAd` renders the value and `onLoadFailed` reports errors. The feed adapters and the full-screen adapter already speak it. The full-screen adapter pairs `reset` with `load`, the way this adapter already pairs `loader.reset()` with its `show` call. `DisplayUtils` now lives in `app.util`. Until this adapter uses the same names, it no longer implements the delegate interface and no longer compiles. I could keep the old names and add thin bridge methods, but that leaves two spellings of every operation on the adapter, and the other adapters dropped theirs outright. I'll rename in place. The bodies stay the same: `onLoadFailed` still reports the event and forwards to `listener.onError`, and `showAd` still takes the value out of the holder and bails on null.

The one change in behaviour is in `loadAd`. The adapter keeps a `finished` flag, and as far as I can tell nothing clears it before a new load begins. If a splash attempt finished, and the same adapter then loads again (the show path can call `loader.reset()` and load once more), the stale flag can make the new attempt look already done. Its callbacks might then be ignored, or its result might be treated as late. Setting `finished = false` at the top of `loadAd`, before the `ValueHolder` and the size fallbacks are built, makes each request start clean. I still need to check every place that reads and sets `finished`, to be sure that clearing it here can't let a late callback from the earlier request slip through as if it belonged to the new one.

Other code needs checking as well. The `AdLoader` implementation and the `AdLoadCallback` and `AdDelegate` interfaces must now expose `attach`, `load`, `onLoaded`, `showAd` and `onLoadFailed`. I should look for any remaining callers of the old names. The static `notifyLoadError` helper calls into the callback too, so its failure path needs a look to confirm it matches the renamed callback API. `app.util.DisplayUtils` has to provide `getScreenWidth` and `getScreenHeight` with the same signatures this adapter calls.

A test should drive the adapter through the loader. Rendering success should reach `showAd` through `onLoaded` with the same `CSJSplashAd`. A null holder and an invisible container should each produce `onError` with the matching `SplashErrorCode` through `onLoadFailed`. A second `loadAd` after an attempt has finished should be handled as a new load and not be dropped because of the old `finished` state.